In the day view, ticking a habit that belongs to a future day gives the user no feedback about why it cannot be completed. The user should see an error message explaining that future habits can't be completed yet, so the tap isn't silently ignored.

At present DayScreen hands DayContent a toggle handler, dayViewModel::changeTodoOrHabitStatus, and nothing else concerned with habits. When a habit on a future date is checked, there is no way for the screen to tell the host to show an error. The fragment, DayViewFragment, is the part that can show UI feedback, and it will pass its showFutureHabitCompleteError function in. So DayScreen needs a new lambda parameter, onShowFutureHabitCompleteError, which it forwards to DayContent's onDayContentClick. DayContent in turn passes that down to its list as onFutureHabitCheck.

The parameter defaults to an empty lambda, so any other callers and previews still compile and simply show nothing. Routing a callback upward is simpler than keeping error state in the view model, because this is a one-shot message. Where the future-date check happens in the list code still needs a look. A test should confirm that checking a future habit calls the callback, and that an ordinary toggle still goes only to changeTodoOrHabitStatus.